Tidy the test base class's reflection code and the widget classes' imports to match the project's import style. Reflection fields in the test setup are written with the fully qualified java.lang.reflect.Field name, and in two widget files the static import of dp sits above the regular imports. The code should read consistently.

In AppTestCase.freshShop the setup resets the LocalBroadcastManager singleton's mInstance and zeroes LKApplication's startedCount and resumedCount through reflection. Both places spell out java.lang.reflect.Field in full, which is noisy. I want the plain name Field, so the file needs an import of java.lang.reflect.Field. I should probably check that nothing else in it is called Field and would clash. Behaviour stays the same: the same fields are looked up, made accessible and set to null or 0.

In the same pass, two widget classes, the goods grid cell and the promotion row, import CheckboxItem.dp statically above the Android imports. I move that import below the regular ones so they follow the project's ordering. No test needs to change. The existing tests passing, and freshShop still clearing state between tests, is the check.